The storage list rows set their label, button and progress bar visibility with bare numbers, 0 and 8. Anyone reading the status handling has to remember which number means shown and which means removed from layout. The same habit appears in many other screens, and some of them carry comments just to explain it. I'd like the storage rows to use the framework's named visibility values, consistent with the rest of the app. This should be a readability fix only. Every status must look and behave exactly as it does today.

In StorageAdapter, getView switches on storage.getStatus() and configures each row's subInfoView, handleButton and progressBar for that status. Status '0' shows a plain label and a button with no background and no click action. Statuses '1' and '2' show an error or unformatted message with a format button. Status '3' hides the button and shows the progress bar with the format percentage. Status '9' shows a not-present message and a button that cannot be clicked. Every visibility call passes the integers 0 or 8 directly. They correspond to View.VISIBLE and View.GONE, but nothing in this method says so.

The problem is only readability. The behaviour is correct, but a reader has to know Android's constant values to tell which elements a status shows. It is easy to mistake 8 for INVISIBLE (4), which would keep the layout space. Since GONE frees the space, that difference affects how the row looks. The same pattern runs through the app. In ConfirmFormatClickListener, for example, confirming a format hides the button and shows the progress bar on the same holder, also with bare numbers. I want the adapter and the places that touch its rows to read the same way.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, one for one. The values are identical, so the output cannot change. The repeated casts to StorageAdapter.ViewHolder invite a larger cleanup: a small helper that sets all three views for a status, or pulling the cast into a local variable. I'll leave that alone so the change stays purely mechanical and easy to check. The same goes for the deprecated setBackgroundDrawable(null) calls, which are a separate concern.

Each case has its own combination to keep exactly. Case '3' is the only one that hides handleButton and shows progressBar. Case '0' is the only one that hides subInfoView. Every other case shows the label and the button and hides the bar. The number of calls and their order stay the same. I'll map each argument by its value, not by its position, so a GONE never lands where VISIBLE belongs. The '9' case ends without a break, but it is the last case, so nothing falls through. I won't touch it.

The file needs access to View. getView's signature almost certainly uses View already, so the import is probably present, but I'll confirm it compiles. Several other classes will need an android.view.View import added where they only used widget or dialog types. The comments in those classes that spell out what 0 and 8 mean become redundant and should be trimmed to describe intent only. Other screens beyond these probably still hold bare numbers and are worth a search.

A test should pin the per-status visibility of each row. For '0', subInfoView is GONE, handleButton is VISIBLE and progressBar is GONE. For '1', '2' and '9', subInfoView and handleButton are VISIBLE and progressBar is GONE. For '3', subInfoView and progressBar are VISIBLE and handleButton is GONE, with the bar's progress equal to getFormatProgress(). Running that test before and after the edit confirms nothing moved.